The scrip dialog (and the price and volume settings dialogs) can crash when Android recreates them, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog loses its scrip, market and listener. The dialogs should survive recreation and keep their values.

Today ScripDialog has only a constructor taking a DialogListener, a scrip and a market, and it keeps them in fields. When the fragment manager restores a DialogFragment, it uses reflection on a public no-argument constructor. There is none here, so restoring the dialog fails. Even if it worked, the fields would come back null. PriceSettingDialog and VolumeSettingsDialog have the same missing constructor.

I'll add an empty public constructor. The scrip and market go into the arguments Bundle, which the framework saves and hands back, instead of into fields. The listener can't go in a Bundle. So when it is null in onCreateDialog, I cast getActivity() to DialogListener. That assumes the hosting activity implements the interface, which probably needs a check. A test should rotate with the dialog open and confirm that the scrip and market survive and that the buttons still reach the activity.